On the appointment detail screen, a host who taps edit cannot move an appointment she hosts in the same way a parent moves theirs. The edit path also has no idea which appointment is being moved. Parent detection relies only on the pupil pairing list. Wanted: hosts can always move their appointments, and parents can move theirs while the booking window is open.

Today `isParent` is true only when the current user's id appears in `pupilConsultationsPairId`, and a null list gives false. `onEditClick` takes an `isGroupAppointment` flag. For group appointments it opens the booking view directly. For all others it runs `checkBookingDeadline`, so a host editing her own single appointment is held to the parents' booking window. The fragment also opens the booking screen with `isParent` hardcoded to false and passes no appointment id. The booking screen therefore cannot tell that it is moving an existing appointment rather than booking a new one.

I plan to base the decision on role instead of group-ness. `isParent` will delegate to a shared `isParentCheck`: the user is a parent when she does not host the appointment. `onEditClick(isParent)` will delegate to `onEditClickAction`. There, hosts go straight to the booking view and parents only after the deadline check. The fragment needs to pass `isParent` and the appointment id through, so `BookingAppointmentActivity` and the booking fragment need an optional `appointmentId` extra. The sticky subscription to `ParentTeacherInterviewChangesEvent` should become non-sticky, because otherwise a stale event closes a newly opened appointment. Tests should cover a host moving past the deadline, a parent blocked after it, and the parent check with a null pair list.